Host Services API listeners are fragile under concurrency and reentrancy. When the client API service starts or stops, each registered listener is notified. But if a listener registers or deregisters a listener during that callback, or another thread does so at the same moment, the notification can fail partway through or the listener set can be left corrupted. The API service's own listener registry has the same weakness. Adding and removing listeners should be reliable from any thread and from inside a callback, without breaking the notification already in progress.

Today `apiServiceStarted` and `apiServiceStopped` in the inner listener iterate `apiListeners` directly with a for-each loop. `addHostServicesAPIListener` and `removeHostServicesAPIListener` change that same collection with no synchronization. A listener whose `started()` or `stopped()` deregisters itself, which is a very natural thing to do, changes the set during iteration. With a HashSet that probably throws a ConcurrentModificationException. The per-listener try/catch sits inside the loop, so it doesn't help: the failure comes from the iterator, not the listener. Unsynchronized cross-thread access can also corrupt the HashSet itself.

My plan is to make add and remove synchronized on the HostServicesAPI instance. Before notifying, I take a snapshot copy of `apiListeners` inside `synchronized (HostServicesAPI.this)` and iterate the copy outside the lock. I prefer copying over holding the lock through the whole notification, because calling foreign code under a lock invites deadlocks. It would also still fail in the reentrant case, since Java monitors are reentrant and the callback's add or remove would modify the set mid-loop. Switching to a CopyOnWriteArraySet would work too, but the field and its lazy creation live elsewhere in the class. A local copy keeps the change small and matches what I'm doing in APIService. The accepted edge: a listener removed during a notification may still get that one callback, and one added during it won't.

APIService's `notifyClientAPIStarted`/`notifyClientAPIStopped` and its add/remove methods need the same treatment. The `apiListeners != null` check still reads the field outside the lock, which is worth a look. While I'm in the tracker, its removal path should also unget the service reference. Tests should register a listener that removes itself (and one that adds another) during `started()`. They should assert that every listener was notified once and that no exception escapes.